Loading terrain-extra data crashes with a NullPointerException when the JSON is incomplete. This happens when the file has no autoDecorations array, when that array holds a null entry, or when an auto-decoration has no randomlyPut list. Such partial configurations should load cleanly, with the missing pieces treated as empty, and should not take down terrain loading or the later decoration lookups.

In the loader, autoDecorationList is assigned straight from terrainExtraData.autoDecorations, so if that field is null the for-each right after it throws. Inside that loop, a null autoDecoration already skips unpackRanges. But the code then goes on to iterate autoDecoration.randomlyPut anyway, so a null entry still crashes. Even a non-null entry whose JSON omits randomlyPut crashes there. Later, the tile lookup loop over getAutoDecorations() dereferences ad.tileIdsToDecorate. The loop over auto also walks a.randomlyPut. Neither loop checks for null elements. I also guard terrainExtraData itself, because that costs nothing.

I keep the existing autoDecorationList value whenever the parsed one is null, rather than overwriting it with null. I'll still check what it is initialised to, since the loop after it relies on it being non-null. Null elements become an early continue in every loop that walks the list. Turning the wrapped unpackRanges call into a continue also fixes the randomlyPut iteration that currently runs for null entries. For a missing randomlyPut, I default it to an empty list inside unpackRanges, next to the existing tileIdsToDecorate default. That way every non-null decoration that passes through the loader has both lists. Tests should cover JSON with no autoDecorations, with a null array element, and with a decoration lacking randomlyPut. They should confirm loading succeeds and that a tile lookup on such data returns without throwing.